The Robolectric job tests keep their own private copies of the same small helpers: looking up a row in the fake server's tables by a field value, finding a text view by its text, waiting for the next screen, and simulating the "拍照" flow with a camera reply. The copies differ slightly (one skips hidden views, one does not) and are already drifting, and new test classes such as the payment tests would need yet another copy. I want these helpers to live in one shared test place so every test class uses the same behaviour.

Today TopicJobsTest carries three private helpers. `row(table, key, value)` scans `AppDriver.server().table(table)` and returns the first JsonObject that has the key and whose string value equals the given one, or null. `find(root, text)` walks the view tree and returns the first TextView whose text content-equals the string, descending into every ViewGroup child with no visibility check. `takePhoto(activity, PickMultiPhotoView)` grants CAMERA and WRITE_EXTERNAL_STORAGE on the app, marks external storage mounted, points the external storage directory two levels above `BaseConfig.rootDir`, taps the last tile of the picker, taps "拍照" in the latest dialog, follows to the camera intent recorded in `app.external`, writes a four-byte JPEG stub to `RequestPhoto.takePhotoFilePath + RequestPhoto.tempPhotoName`, feeds RESULT_OK back to the activity and waits until the picker shows two children.

ServiceJobsTest has its own versions of much the same thing: a `find` that skips views that are not VISIBLE and compares with `toString().equals`, `root`, `pick`, a `next` that waits for `app.follow()` to differ from the current screen, a bare `idleFor(1s)` on the main looper, and its own camera routine. HomeJobsTest has its own `find` over server tables and a `clickText` on dialogs. The cause of the trouble is simply that each class grew its helpers in isolation, so the lookups differ in small ways and every fix must be made several times.

I am moving these into AppDriver, which already holds the shared statics `click`, `texts`, `waitFor`, `dialog`, `server` and `type`. Table lookup becomes a static `record`, which HomeJobsTest also needs with two key/value pairs ("userId" and "rule" on scores), so it should accept any number of pairs and match when all of them hold. View search becomes a static `find`; screen-waiting becomes the instance method `next`; dialog choice becomes `choose`; the one-second pause becomes `later`; and the camera flow becomes the instance method `takePhoto`, since it needs the driver's application, `follow()` and the recorded external intents. Keeping them as statics plus a few instance methods on the rule lets TopicJobsTest just add static imports for `find` and `record` and call `app.takePhoto(...)`, with no base test class, which would clash with the `@Rule` style already used everywhere.

The awkward point is the two `find` semantics. TopicJobsTest's version uses `contentEquals` and ignores visibility; ServiceJobsTest's skips invisible subtrees. For the "拍照" item in a freshly shown dialog both should agree, but I still need to check that no TopicJobsTest lookup relied on reaching a hidden view before settling on the visibility-aware form. Likewise the old `takePhoto` waits for exactly two children, which assumes the picker started with only the + tile; the shared version must work for ServiceJobsTest's pickers too, so I probably want it to wait for the count to grow by one rather than hard-code two.

After the move TopicJobsTest no longer needs the Manifest, Environment, BaseConfig, RequestPhoto, PickMultiPhotoView, ShadowEnvironment, File and Files imports, and every `row(...)` call becomes `record(...)`, including the null checks after deleting a topic or un-favouriting it, where `record` must still return null on no match rather than throw. ServiceJobsTest and HomeJobsTest need the same rewrite to the shared names, and the new PaymentJobsTest can build on them from the start.

No new test is needed for the helpers themselves; the existing job tests are the check. They should still pass unchanged in meaning: the praise, comment, favourite and delete flow finds its records, the publish flow gets an image URL on the stored topic, and the unpraise and unfavourite flow sees the records disappear.